On the textbook questions screen, tapping retry after a failed load never fetches the questions again. It keeps showing the old result and stacks up duplicate observers. Retry should start a fresh fetch, while a recreated view should still reuse the loaded data. Separately, the "AAD Textbooks to CLX player launch" performance trace is never stopped when the player opens, so that launch is not measured.

Right now `bindQuestionsData` uses `dataPair` if it is set and only otherwise calls `viewModel.getTextBookQuestionsList(uid)`. The retry path, which runs inside `topicItem?.let`, calls `bindQuestionsData` again, so it gets back the same pair and only attaches another set of observers. No new request goes out. Because every pass observes on `viewLifecycleOwner`, callbacks pile up. Making `bindQuestionsData` always refetch would fix retry but would break the intended reuse when the view is recreated. So I am keeping that function as it is and resetting state only in the retry path. There I remove the observers from both LiveData in `dataPair`, set `dataPair` to null, and clear the observers on `questionPillClickedPosLiveData`, which `bindQuestionsData` probably observes as well. After that, `bindQuestionsData` fetches fresh and subscribes once. I also need to update the KDoc so it describes the retry behaviour.

For the trace, I am assigning `clxLaunchedCallback` in `onViewCreated` so that it calls `appPerformanceTraces.stopTrace` with the textbooks-to-CLX label. I still need to check where that callback gets invoked. Tests should confirm three things: retry calls `getTextBookQuestionsList` a second time and leaves exactly one observer on each LiveData; a recreated view does not refetch; and launching the player stops the trace.